In the article tag selection screen, the field that holds the draft's preselected category is named `selleList`. The name is unclear and suggests a list, but it holds a single category. It should be renamed to say what it holds, with behaviour unchanged, so the screen is easier to read and maintain.

In ArticleSelectTagActivity, `selleList` is a nullable TypeBean. It is set only when the incoming `categoryId` is greater than zero, and then it is a fresh TypeBean carrying just that id. Later, in the `bindView` callback of the RecyclerHelper chain, it is handed to `mSelectTagAdapter?.selectList` before the data is set. So it is really the category the draft already has, used to preselect an item in the adapter. It is not a list, and "selle" reads like a typo. I'll call it `draftCategory`, which says where the value comes from and that it is one item.

This is only a rename. The `categoryId > 0` guard, the null case when no category is passed, and the order of the adapter update all stay as they are. I'm leaving the adapter's `selectList` property alone. Renaming it would reach into another class, though that name is probably worth a look later too. The field is a public `var`, so I still need to check whether anything outside this class uses `selleList`.

No new test is needed beyond confirming that a passed `categoryId` still preselects its tag and that the next button's enabled state stays the same.